The start-live button observer is tied to the host activity's lifecycle, so it keeps running after the component's view is torn down. Observers then pile up and touch stale views whenever the component's view is recreated. The button's publish-state updates should follow the view's own lifetime.

Right now observerPublishState registers an Observer on viewModule.getPublishState() using the activity as the LifecycleOwner. The observer updates mTvStartLive, showing "直播链接中..." and disabling clicks while the state is Pending, and re-enabling the button for any other state, including null. Because the owner is the activity, the observer outlives the component's view. If the view is destroyed and rebuilt while the activity stays alive, each rebuild probably calls observerPublishState again. That adds another observer, and the old ones keep firing and writing into mTvStartLive.

The fix is to observe with viewLifecycleOwner so the registration is dropped when the view is destroyed. I still need to check that this Component base class exposes viewLifecycleOwner and that it is valid at the point observerPublishState is called. The early return on a null activity can stay. A test should recreate the view, push Pending and then another state, and confirm that exactly one observer reacts.